The AI tool history list only offers the login guide when its tab is selected. A logged-out user who scrolls through history rows gets no further prompt. Showing the guide as rows come on screen should stay within the CMS-controlled count limit, and the adapter needs a hook to report each row it shows.

Right now AiToolHistoryAdapter's child-view method builds the row and calls aiToolView.onAiToolItemShown(data, groupPosition, childPosition). No other component learns that a row appeared. I want an optional AccountSwitchAction on the adapter, passed in through a setter and nullable, so the adapter works unchanged when none is set. Each shown row goes to it together with the row view, its data and a flat index from getIndexByPosition, not the group and child pair. The action forwards to AiToolView.onItemShown.

From the view, the presenter's onItemShown skips null data and logged-in users. It shares the counter key and the CMS limit with the tab-selection guide, so the combined count never exceeds cms_ai_tool_login_guide_time. A test should check three things: nothing is called when no action is set, the flat index passed is correct, and a logged-out user hits the limit once across many rows.